The view-binding classes look up their views through helpers with single-letter names (a, b, c). From a call alone you cannot tell whether a lookup is required or optional, typed or untyped, or only a cast. We want every lookup to read plainly, with each view fetched exactly as it is now, so that binding code is easy to review and hard to misread.

In this ViewHolder binding, Utils.b(source, id, description, TextView.class) fetches a required view and types it. The three-argument Utils.a fetches the root view untyped so that both the click and long-click handlers can be attached to it. Elsewhere the same name means something else. In ListAdapter's binding, the four-argument Utils.a is used for the containers that may be missing, so it looks like an optional lookup. Utils.c casts a view that has already been fetched. One letter covering two meanings, told apart only by how many arguments it takes, is the real hazard. I am giving each helper a name that states its contract: findRequiredViewAsType, findRequiredView, findOptionalViewAsType and castView. Comments at each call site would also explain the code, but they drift out of date, while a name stays true.

Nothing else may change. The ids, description strings, classes and listener wiring stay exactly as they are. That includes title being resolved through the support library's R. The mapping has to follow the argument count: the four-argument a becomes the optional lookup, and the three-argument a becomes the required untyped one. Utils itself and every other binding class need the same renaming. A test should check that a missing required view fails and that its message names the field description. It should also check that an optional lookup probably yields null, and that castView returns the same instance it was given.